In the sticker/path collage view, the stored image bounds come out wrong. Bottom ends up equal to top, and when the image is height-limited, right ends up equal to left. In the width-limited case, left is never reset, so it keeps an old value. Anything that relies on those bounds sees an empty or misplaced area instead of the area where the image is actually drawn. Also, a list item that is neither of the two expected kinds can crash the view with a bad cast. Both should work correctly.

In the two places in StickerViewPath that fit an image to the view, the code computes a width and height from scaleWidth. It centres the image vertically, or horizontally if the fitted height exceeds getHeight(). Then it fills imageBounds. Right now it sets bottom to the same value as top. In the height-limited branch it sets right to the same value as left and bottom to 0. It never sets left in the width-limited case. The Rect passed on is built from left, top, width and height, so drawing is probably fine, but imageBounds itself is degenerate. Any code that reads its right or bottom gets a zero-size box, and in one case also a stale left.

The fix is to set left to 0 before the branch, let the branch override left and top as it does now, and then derive right and bottom once, after the branch, as left + width and top + height. That keeps one source of truth and matches the Rect already built. I'll make the same change in both blocks, since they are copies of each other. Callers of imageBounds still need a look to confirm that they expect real edges.

Separately, the loop around line 674 has an else branch that casts items.get(i) to CollageTextItem without checking. That throws for any other item type in the list. I'll guard it with instanceof CollageTextItem so other items are simply skipped there. Tests should check that imageBounds spans exactly the drawn Rect for both wide and tall images, and that a list holding other item types no longer throws in that loop.